Queued profile updates in PendingProfileUpdateActor are not reliably flushed before a save. A Save can persist the pending profile update while throttled updates are still waiting or mid-apply, so recent edits can be missing or saved out of order. The pending update list can also be touched concurrently. Saves should always include every update queued before them.

Today delayExecuteUpdates launches an outer coroutine in scope that joins the old flushJob and only then assigns a new inner launch to flushJob. So right after an Update is handled, flushJob still points at the previous job, or at nothing, and the real flush is not tracked anywhere a caller could wait on. Also, pendingUpdates is read and cleared inside the flush coroutine while the actor adds to it from a different coroutine, with no guarding. I want flushJob assigned at once to the single launched job. That job captures the previous job, joins it, waits throttleMillis, then drains the list under NonCancellable. That keeps the old ordering, with each flush waiting for the one before it, and every queued flush is reachable through flushJob.

Then the Save branch can call flushJob?.join() before repository.savePendingProfileUpdate(). I'll wrap both the add and the drain of pendingUpdates in synchronized, and do toList plus clear as one step so no update is dropped between them. A test should queue several Updates, send a Save right away, and check that applyUpdates ran with all of them, in order, before the save.